The ApiClient request methods return null when a response is not successful, but they never release that response. Each failed call therefore leaks an open connection and its body. Failed requests should give their resources back, so repeated errors cannot exhaust the connection pool or trigger leak warnings.

In several ApiClient methods I see the same pattern. The code runs call.execute(), checks response.isSuccessful(), and returns null on failure. On success it reads response.body().string(), which consumes the body and closes it. On the failure path nothing reads or closes the Response, so the underlying connection is probably never returned to the pool. With enough failing requests that can stall later calls or produce leaked-connection warnings. There are four such early returns, including the one after the "### 5" log line.

The smallest fix is to close the response right before each null return. I could restructure every method into try-with-resources, but that would also change the success paths that already consume the body, and it would touch more code than the bug calls for. Exceptions thrown between execute and the check are a separate question that I'm not addressing here. A test should run each method against an error status code and assert that the response body gets closed.